Callback classes across the project still refer to local placeholder function and unit types, such as SuspendFunction2 and UnitValue, where the standard Kotlin function interfaces and Unit are meant. The code doesn't line up with the Kotlin runtime types it interoperates with. It should consistently use kotlin.Unit and the standard FunctionN interfaces.

In CallbackHandler, the kind 3 branch of invoke casts target to SuspendFunction2 and calls it with the boxed int and the ScrollPosition held in extra. Everywhere else in the project, two-argument lambdas, suspending ones included, are being moved onto kotlin.jvm.functions.Function2. AmountHandler, ComposeBlock, CardContentLambda and ComposeLambda2 now implement Function2, and LambdaInvoker casts its redirector to Function2. Whatever lands in target for kind 3 is probably one of those objects. If the cast stays on SuspendFunction2, it would fail at runtime with a ClassCastException.

So I cast to Function2 instead, and I import Unit, Function1 and Function2 from the Kotlin runtime. That lets the class's Function1 and Unit.INSTANCE resolve to the real types. The other cases keep their current behaviour. Files this pass doesn't touch still need a look for leftover placeholder names. A test should drive kind 3 with a Function2 target and check that it receives the value and the ScrollPosition and that invoke returns Unit.